The order detail error observer still calls the old data-binding field names (ptrLayout, empty) and the old setViewVisibility helper. The order detail screen's binding and view helpers have been renamed, so this file no longer lines up with them. It should use the current names so the module compiles and error handling keeps working.

OrderErrorObserver stops the pull-to-refresh through activity.dataBinding.ptrLayout. It then shows the empty view with setViewVisibility from app.ui.view and passes the error's errMsg to empty.showError. The order detail screen has moved to new names. The binding now exposes refreshLayout and emptyStatusView, and the visibility helper is updateVisibility. OrderDetailObserver is being moved to these same names. The Resource.Error construction in the view model now passes errMsg and errCode, so it.errMsg still matches here. I only rename references and keep the behaviour the same: end refresh, make the error view VISIBLE, show the message. I keep the t!! non-null expectation as the comment describes it, so a null still throws after the refresh ends. To confirm, I'd check that the module compiles. A test should show that an error ends the refresh and shows emptyStatusView with the message.